The shared dispatch runnable is hard to maintain because several of its branches work through types and members with unclear short names. These include the back-press registration branch, the background state update branch, the two network-type branches and the work-stop branch. Reading or debugging them means guessing what each cast and field stands for. I want these branches written against the real library types and member names they use, such as the network observer, handler wrapper and work launcher. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `DispatchRunnable.run` switches on a case id and casts `target` and `argument` to whatever each branch needs. Case 1 casts to `l_2` and `b0` and calls `owner.a.a(new c.d_2(0, callback, owner))`. Case 3 casts to `ac.u_2`, applies a `q_2` to `holder.g`, writes the result back, and posts a `g4.b_2` through `holder.d` as a `g4.g0_2` when `a_4`'s looper thread is alive. Cases 4 and 5 use `t_2` and `s_2` to register a connectivity receiver and to compute a network type, and they report through `c(...)`. Case 21 calls `workScheduler.b.r(token, 3)` on `o7.d_2`. Each call does something concrete, but the names hide what that is.

I can see what these calls mean from how they are used. Case 1 adds an observer to a lifecycle, with an owner and a back-press dispatcher, so it should use `ComponentActivity`, `OnBackPressedDispatcher` and `lifecycleRegistry.addObserver`. Case 3 matches `BackgroundThreadStateHandler`: `backgroundState`, `foregroundHandler` as a `SystemHandlerWrapper` with `handler` and `post`, and a Guava `Function`. Case 4 registers `NetworkTypeObserver.Receiver` for `CONNECTIVITY_CHANGE`. Case 5 reads the observer through `receiver.this$0`, reports through `updateNetworkType`, and on API 31 and above registers `NetworkTypeObserver.Api31.DisplayInfoCallback` on `backgroundExecutor`. Case 21 is the greedy `TimeLimiter` stopping a `StartStopToken` through `launcher.stopWork(token, 3)`. I would rather name the real types directly than add local wrappers or comments over the old names. Wrappers would add indirection, and the library types already say what the code does.

In case 1 the local is declared as `androidx.core.app.ComponentActivity` while the cast is to the imported `androidx.activity.ComponentActivity`. That works only if the latter extends the former, which it probably does. I still need to confirm that `lifecycleRegistry` is reachable from that declared type. I also need to check that `c.d_2` still accepts these argument types.

Behaviour has to stay identical, so I keep the control flow exactly as it is. In case 3 the new value is still stored before the notifier is built. If the handler's thread has died, the state is still updated but nothing is posted. In case 5, a `SecurityException` from `getActiveNetworkInfo` still reports 0, and a missing `ConnectivityManager` still reports 0. The default stays 8 for a connected type that matches no case. On API 31 and above, type 5 still tries the telephony callback: it registers and then unregisters it immediately, and falls back to reporting 5 on any `RuntimeException`. Case 21 still passes the literal 3 as the stop reason.

Some imports have to change along with this. `BackgroundThreadStateHandler`, `NetworkTypeObserver`, `SystemHandlerWrapper`, `StartStopToken`, `TimeLimiter`, `ComponentActivity`, `OnBackPressedDispatcher` and Guava's `Function` come in. `callbacks.b0`, `callbacks.l_2`, `g4.s_2`, `g4.t_2` and `k4.q_2` go out, and `g4.l0_2` and `k4.v_2` stay because other branches still use them. Related lambda classes elsewhere are being renamed in the same spirit. Anything else that creates these runnables with case ids 1, 3, 4, 5 or 21 still needs a look, to make sure it passes objects of the new declared types.

A test should check the same things as before, branch by branch. Case 3 should update the state and post the notifier while the looper thread is alive, and update the state without posting once that thread has ended. Case 5 should report 0 when the network info call throws a `SecurityException` and 0 when there is no connectivity manager. It should also report the mapped type for a connected network, including the API 31 fallback to 5 when the telephony callback throws. Case 21 should call `stopWork` with the token and reason 3. Case 1 should add exactly one observer to the activity's lifecycle.